Three battle bugs need fixing. When a battle is won near the edge of the map, clearing the tiles around the hero can crash with an array index error, because some clearing loops check only the upper edge and others check no edge at all. Stage 6 foes never get their attack damage set, so they hit with whatever value was left behind. The power gauge's second digit is wrong for values such as 10 or 20. Winning at the edge should simply clear the in-bounds tiles, stage 6 should hit like stage 5, and the gauge should show both digits correctly.

In the victory handling, several loops walk a small square of the collision grid centred on the hero, a 5×5 block from tileX - 2 and tileY - 2 or a 3×3 block from tileX - 1 and tileY - 1. They reset matching tile values to 0 so the encounter does not repeat: 3, values above 39, 80, 81 and 82. The two loops that clear 3 and values above 39 already check the upper bounds against game.collision.length and game.collision[0].length. They never check for negative indices. The loops that clear 80, 81 and 82 index the array with no check at all. So a hero standing at tileX 0 or 1, or tileY 0 or 1, throws an ArrayIndexOutOfBoundsException as soon as the loop reaches the offsets left of or above the map. A hero on the far edge can also overrun the end of the array in the unchecked loops.

I will give every one of these loops the same full guard: index at least 0 and below the length, on both axes, checked before reading the cell. I could clamp the loop start and end instead, but that would change the loop shape in five places and make them differ from the two that are already half guarded. Adding the missing terms to the existing condition is the smallest change and keeps all five loops the same. Cells outside the map are skipped, and every in-bounds cell in the square is still cleared as before.

The attack damage switch sets attackDamage for each stage, and stage 5 uses 30 + stage + game.level - game.defense. Stage 6 has no case, so attackDamage keeps whatever it held before. That is probably the value from an earlier stage, or the default. Since stage 6 is the next fight in the same tier, I will let case 6 fall through to the stage 5 formula. The stage term in that formula already gives stage 6 slightly higher damage.

The power gauge is drawn as two 8-pixel glyphs. The tens digit uses powerGauge / 10. The ones digit uses (powerGauge - 10) > 0 ? powerGauge - 10 : powerGauge. That works for 11 to 19 and for single digits, but it breaks at exactly 10, where the comparison is false and it picks glyph 10. It also breaks at 20 or above, where the subtraction still leaves two digits. Both cases read past the ten digit glyphs in numberFont. powerGauge % 10 is the ones digit for any non-negative value. It still gives "1" then "5" for 15, as the existing comment says.

For tests, I want one that puts stage 6 in tier 1 and checks attackDamage against 30 + 6 + level - defense. With the test setup's level 1 and defense 3, that is 30 + 6 + 1 - 3. For the edge case, the test puts the hero at tileX 0, tileY 19 and marks collision[1][18] as 3. It then uses the item that finishes the battle and confirms the game returns to screenState 3 without throwing. On map 1 that cell should be cleared to 0. On map 4 it should stay 3, since a different clearing branch probably applies there. Running both maps covers two of the branches against the negative X index.

The gauge fix has no test in this pass. If one is added, it should check the glyph offset at 10 and at 20, the values the old expression got wrong. The loop guards only add conditions, so behaviour away from the edges should not change.